Settings and device-status code in the nearby engine fetch the application context from two or more different holders and log through two different logging helpers. When the holder these helpers read from has no context while the rest of the engine does, every settings read quietly returns its default and every write is dropped with only a log line. That is about to matter more, because engine settings are going to persist across restarts through these helpers. All of this code should get its context from one shared source and log through the one logger the rest of the engine uses.

Each static helper in BaseSettings (getLongProperty, getStringProperty, removeProperty, setLongProperty, setStringProperty) gets its context from ContextProvider.getContext(). When that is null it warns through LogUtil.warn and either returns the caller's default or returns without writing. Otherwise it opens a fresh PropertyStore named by option with MODE_PRIVATE. Elsewhere the engine reads the context from AppContext instead, for example in DeviceUtil, WifiDataTransferManager and NstackxSettings.removeObsoleteSpFile, and most code logs through Logger.

With two holders, which context a given helper sees depends on which holder it happens to read. If only one of them is populated, BaseSettings probably sees null while everything else works, and the fallback hides it: writes vanish and reads look like unset keys. I want NstackxSettings to gain a persistent SettingsStorage backed by BaseSettings under its own store name, so a silent loss there would lose settings across restarts.

I could teach BaseSettings to try one holder and fall back to the other, but that keeps both alive and leaves the same ambiguity for every other caller. Instead I point everything at the single ApplicationHolder in the framework internals and move the logging to Logger. That covers BaseSettings, GlobalStatusHelper (its getNetworkType2 and UUID paths), DeviceUtil's airplane-mode and location checks, WifiDataTransferManager's constructor, and NstackxSettings. I keep the null-context behaviour in BaseSettings exactly as it is: same early returns, same warning text, same store-per-option semantics. That way only the source of the context changes. The remaining references to ContextProvider, AppContext and LogUtil across the project still need a look so that none is left reading a holder nobody fills. The other renames riding along in those files, such as NetworkUtil and the pipeline listener setter, also have to match their targets.

A test should set the shared holder's context and check that a long and a string survive a set/get round trip. It should also check that the same key under two different option names holds separate values, and that removeProperty clears the key. With the holder cleared, the getters must return the supplied defaults, and the setters and removeProperty must return without throwing.